The image-binding code in the moment card view binder uses two unclear local names: `image0` for the first image in a multi-image moment, and `params1` for the layout params shared by the image and its rounded-corner overlay. Neither name says what the value is or why it matters. This makes the tall-first-image check and the frame assembly harder to read and review. Please rename these locals to descriptive names. Behaviour, layout sizes and thresholds must stay exactly the same.

When a moment has more than one image, the binder takes the first entry from `entityList` into a local called `image0`. It uses that image's `origin_height` and `origin_width` to work out how tall it would be at the container width, which is screen width minus `dp2px(SIDE_PADDING_DP)`. If the result exceeds `screenWidth * MAX_HEIGHT_SCREENS`, the image is shown alone. In the per-image frame building, a `FrameLayout.LayoutParams` sized `containerWidth` by `containerHeight` is held in `params1`. The same object is passed to `addView` for both the `imageView` and the `bgView` corner overlay. The trailing "1" suggests there is a second params object, but there isn't one, and that misleads the reader.

I'll rename `image0` to `firstImage`, which matches the comment about a very tall first image. I'll rename `params1` to `containerParams`, because it carries the container dimensions and is shared by both children. I considered giving the overlay its own params instance, but that would change behaviour for no gain. Sharing one instance is fine here because both views sit in the same frame with identical sizing. I'm also leaving alone the inconsistency the comment notes: this check uses screen width times five, while the other paths cap at screen height. That is a separate decision, not part of a naming cleanup.

These are method-local variables, so no other file or caller is affected. I only need to update every use inside their scopes: the two field reads in the height calculation, and the two `addView` calls. No test should need to change. A quick check that the project compiles and that multi-image and single-tall-image moments lay out as before is enough.